The pick-group wiring still refers to the routing library through opaque names such as c_2, g_2 and a_2.b_4.a. That makes the router, interactors and builders hard to read and review. They should use the library's meaningful names, with no change in behaviour.

In PickGroupRootModule the router state is built as `new c_2<PickGroupRouter.Routes>(null, null, 0L, null, null, 31, null)`. The 31 mask marks all five constructor arguments as defaulted. That object is passed to the PickGroupRouter constructor, which now takes a TransitionHandlerImpl<Routes>. So this file has to follow that rename, or it stops compiling. The fix is an import and type swap to TransitionHandlerImpl, keeping the same constructor call and the same mask so the defaults are unchanged. A local alias or wrapper would only add another layer of indirection.

Other files move at the same time. The router now extends Router and overrides resolveConfiguration. The interactors use push, popBackStack, onAttach and onViewCreated. The builder overrides build and reads getPayload(). Any remaining caller of the old short names still needs a look. The tests should confirm the module still compiles. They should also check that provideRouter returns a router starting on Routes.Flow.Start.